The Robolectric smoke test for the app prints a line for every platform call it makes. For calls that start an activity, it prints the whole Intent serialized as a URI. That string is long, depends on how the framework encodes flags and extras, and is hard to read or compare between runs. The output should instead show only what matters for each started activity. For the system settings, phone and browser calls that means the action and the data. For the web view manager it means the target activity class and the URL it was given.

Right now `print` checks whether the result is an `Intent` and, if so, writes `toUri(0)`. Every `getNextStartedActivity()` result from the `ShadowActivity` goes through that path: the three `system_openSetting` types, `system_callphone`, `system_startBrowser`, and `MyWebViewManager.open`. The URI form packs in the scheme, action, component, flags and extras in one encoded blob. It is noisy, and it probably shifts whenever flags or extras change. That makes the printed log a poor record of what the code under test actually asked for.

My plan is to make `print` a plain `call + " -> " + result` and format intents where they are obtained. A small static helper `started(Intent)` returns "started " plus the action and the data string. That covers the settings, dial and browser intents, which are all defined by action and data. `MyWebViewManager.open` is different: it starts `WebViewActivity` explicitly and passes the URL as the "url" extra. For that one I print the component class name and `getStringExtra("url")` inline. I still keep the `Intent` object, because it is then used to build `WebViewActivity`. Putting this formatting inside `print` would mean guessing per type, and doing it at the call site is clearer.

There are edge cases. If no activity was started, `getNextStartedActivity()` returns null and the helper would throw a NullPointerException. The old path would have printed "null". I accept that, since a missing start is a real failure here. `getDataString()` can be null for settings intents, and string concatenation just prints "null", which is fine. The component on the web view intent should be set because the target is explicit, but that still needs a look. I also rename the local `ShadowActivity` from `started` to `shadow` so it reads apart from the new helper's name, though Java would allow both to share the name.